The red packet withdrawal dialog no longer lines up with the shared dialog base class and countdown timer that the other dialogs now use. It uses a generic BaseDialog and its own override names, so it drifts from the rest and probably fails to compile. It should match the common contract.

Right now RedPacketWithdrawalDialog extends BaseDialog<Void?>. It overrides getOwnerData() and getNullResult(), both returning null, and it imports CountdownListener and CountdownTimer from lib.countdown.timer. The sibling dialogs are moving to one non-generic BaseDialog with two null-returning hooks, getHeaderView() and getFooterView(). They are also moving to one countdown package, countdown.timer.core. The dialogs today use several different packages and hook names, so this one has to follow or it will not build against the unified base.

The change is mechanical. I drop the type argument and point the two imports at countdown.timer.core. getOwnerData becomes getFooterView and getNullResult becomes getHeaderView, keeping the Void? return type and the null bodies. The override returning 1.0f stays as it is.

I still need to check the rest of this dialog. Its init hook has to match the base name, which other dialogs now call initViews. Any timer calls have to match the new API, since RedPacketAdDialog switches to setListener. A compile of the module, plus opening this dialog and watching its countdown run, should confirm it.